The question-type fragment of the mock-test question set (wrong-question book and favorites) still relies on the homework module's question-parameter bean, both to name the question type in click reports and through the adapter's old listener setter. That bean and the setter are being retired, so this screen has to stop using them. The redo and analysis click reports should keep sending a readable question-type name in the same report slot. The redo and analysis buttons should keep the same behaviour, including the retry toast when a paper has an empty question id list.

Right now QuestionTypeFragment wires TestPaperAdapter through setListener with an EmptyTestPaperListener. In onActionClicked and onAnalysisClicked it calls reportClickWithPage, passing QuestionParams.getQTypeName(dto.qtype) as the type-name argument. The page is "收藏夹" or "错题集", chosen by questionSetParam?.isFavorite. QuestionParams lives in the homework bean package, and that dependency is going away. The shared way to map a question type to a name is AnswerChecker.getQuestionTypeName in the practice package. It takes an Int, but dto.qtype reaches this code as something I have to convert with toIntOrNull, so it is probably a String.

So I swap the import and call AnswerChecker.getQuestionTypeName(dto.qtype?.toIntOrNull() ?: -1) in both handlers. A null or non-numeric qtype falls to -1. I need to check that AnswerChecker returns a sensible fallback name for unknown codes rather than throwing, and that its names match the strings QuestionParams produced, so analytics stays consistent. I'd rather not add a String overload to AnswerChecker or keep a local mapping table, because then two sources of truth would drift. The adapter now exposes listener as a property, so I assign to adapter.listener instead of calling setListener. MockTestFragment gets the same assignment change, and any other callers of setListener or QuestionParams.getQTypeName probably need a look too.

Everything else stays the same: the empty-id-list toast and the redo and analysis launch logic. A test should cover a numeric qtype mapping to the expected name, and a null or garbage qtype producing the fallback without crashing. It should also confirm that the listener is actually invoked through the property.